The theme picker's click handling passes a callback to revealThemeChange under a name that says little about what it does once the reveal finishes. Elsewhere, a bottom sheet dialog is cast to an unclear type name, f_2. Both make this UI code harder to read and maintain. The callback should carry a name that describes its job, and the dialog casts should name the Material BottomSheetDialog type outright. Picking system, dark or light must behave exactly as it does now.

When a theme row is tapped, ChangeThemeClickListener logs a SubcategoryEvent, takes that row's checkmark ImageView from the binding as the reveal origin, and calls revealThemeChange. The system case passes mode -1 with index 0, dark passes mode 2 with index 1, and light passes mode 1 with index 2. The trouble is the callback name. ThemeSelectionCallback sounds like it picks the theme, but the mode is already passed as its own argument. Its constructor gets only the fragment and an index, so it most likely just refreshes which checkmark icon shows once the reveal ends. I'm renaming it to ThemeIconUpdater so the name matches that job.

I'm renaming the type rather than adding a wrapper or an alias, so only one name stays in use. The class declaration and any other place that builds it have to follow, and I'll search the project for them. The arguments at each call site stay exactly as they are. The comment above the first case still names the old type, so it needs a look too, or it will point readers at something that no longer exists. In ItemListDialogFragment I'm doing a similar readability fix: both the show-listener cast and the DialogHelper.applyNavigationBarStyle cast will name com.google.android.material.bottomsheet.BottomSheetDialog instead of the unclear f_2.

This is a pure rename, so behaviour shouldn't change. A test should still pin down that each of the three rows passes its own checkmark view, the expected mode (-1, 2, 1) and the matching index (0, 1, 2). It should also check that the bottom sheet still expands fully when shown.